In the vehicle info screen, the value that decides which interstitial ad network runs before the details screen is held in a local named `random`. It is not random: it is the search counter from `AdManager.nextCount()`. The name misleads anyone reading or changing the ad-rotation logic. The local should carry a name that says what it holds, and the behaviour should stay exactly as it is.

When the RC details intent is ready, the code asks `AdManager.getInstance().nextCount()` for the next search count and keeps it in `random`. It then passes that value through `isAmbTurn`, `isAmb2Turn`, `isFbTurn` and `isAdxTurn` in that order. The first match launches the matching ad before the intent. Only the final else branch opens the details screen directly and finishes this one. The comment above the checks already calls the value a search counter and explains that a counter divisible by several counts takes the first branch. The name `random` contradicts that comment and suggests a random pick, which is the wrong idea to have when reasoning about that ordering.

I'll rename the local to `adCount` and update the four call sites that read it. I'm leaving everything else alone: the order of the checks, the `true` arguments to the launch methods, and the comments. I'm not reworking the branch chain or touching `AdManager` itself, since the goal is readability with no change in behaviour. The variable is local, so nothing outside this block depends on its name. No test needs changing. At most, a check that the build compiles and the same network is chosen for a given counter value covers it.